On the product page, tapping the wishlist heart briefly makes the product look "not added" while the add request runs. The heart should stay as it is but ignore taps until the request finishes, and a failure should offer a retry through the same favourite-failure path that removal uses.

Today the collector in `WishListResultCollector` uses `isAddedToWishList` to track the request. `Result.Idle` sets it to false, a success with content sets it to true, and an error calls `model.showError(isConstraintError = false, onRetry = WishListLaunchAction(...))`. That mixes the "is added" state with the "request in flight" state, so the heart visibly flips. It also never stops a second tap from starting another request. The removal coroutine is moving to an `isWishListIconClickable` flag and `onFavoriteFailed`. I want adding to behave the same way: Idle disables the heart, and a success with content enables it again. The favourite itself is probably set elsewhere, through `setFavorite`. For errors I call `onFavoriteFailed(false, WishListLaunchAction(model, productId))`, keeping the non-constraint flag and the retry action for the same product. I match on `Result.Success<*>` and `Result.Error<*>`, as the removal coroutine does, though the collector receives a `Result<CustomerProductListItem>`.

I still need to check whether `onFavoriteFailed` makes the heart clickable again, because the error branch here does not touch the flag. A test should pin down three things. Idle sets `isWishListIconClickable` to false. A success with content sets it to true. An error calls `onFavoriteFailed` with false and a retry action bound to the same `productId`.